The AR engine tests are split more finely than needed, and the "unknown target" check only works by first deleting a registered target through `removeTarget`. The tests should stop depending on that removal call, so the engine's target-management surface can shrink without breaking them. They must still prove three things: targets project correctly, targets behind the camera fall outside the viewport, and unknown targets produce no projection.

Today `targetsProjectOntoTheCameraView` checks the screen coordinates, terrain occlusion and x-ray alpha for targets ahead and below. A separate `targetsBehindOrUnknownAreNotShown` turns the camera to heading 180 and asserts `isInsideViewport` is false. It then calls `engine.removeTarget("north")` and expects `projectTargetToDroneView` to return null. The null case is really about a lookup that misses. A removal is just one way to make it miss, and it ties the test to an API that is probably being trimmed along with similar removal and extra calls in the sibling test classes. I'll ask the engine for a pair it never had, "south"/"T3", with an ordinary forward camera. That covers the same null path. Because the heading-180 check no longer needs its own engine state, I'll fold it into the projection test and rename that test `targetsProjectOntoTheCameraViewOrAreLeftOut`.

One thing still needs a check. The fixture setup must not register "south" or "T3" anywhere, or the new null assertion would fail for the wrong reason. The heading-180 call still dereferences with `!!`, so a target behind the camera must stay non-null and only be flagged as outside the viewport. That is the distinction the merged test should pin down: behind the camera means a projection marked outside, and unknown means null. I'll also collapse the four `org.junit.Assert` imports into the wildcard form, to match `AiEnginesTest`.